Alpha handling in the raster class is broken in three ways. Reading the alpha can come back negative when the top bit is set. Setting a pixel from separate red, green and blue drops the current alpha. Loading a raster from a stream leaves its type unset. Alpha and type should survive these paths unchanged.

Right now getAlpha returns alpha >> 24. The arithmetic shift sign-extends, so any stored alpha of 0x80 or higher shifts to a negative int instead of 128..255. An unsigned shift gives the value callers expect. The three-component set(x, y, r, g, b) packs only (r << 16) | (g << 8) | b. The top byte is therefore zero, and every pixel set this way becomes fully transparent. Since the alpha field already holds the value in its top byte, which is what getAlpha's shift implies, OR-ing it into the packed value keeps the current alpha without extra shifting.

In the deserialization path, bounds and usedBitCount are read from the stream, but type is never assigned. I'll derive it from usedBitCount: INDEXED below 32, ARGB otherwise. Probably the writer should be checked to confirm it relies on the same convention. Tests should check three things: getAlpha returns 255 for an opaque alpha, the five-argument set keeps the alpha byte, and a round-tripped raster restores the right type for both indexed and 32-bit data.